The activity asks its progress-dialog handler to show or hide the loading dialog by passing bare message codes 1 and 2, explained only by comments. The meaning of these codes should be readable at the call site and tied to the handler that interprets them. This reduces the risk of the two drifting apart.

Right now showProgressDialog obtains a message with what = 1 and attaches the "loading" string as its obj. hideProgressDialog obtains a message with what = 2. The only thing saying what those numbers mean is a comment beside each call, and the handler that switches on them probably carries the same literals. If one side changes, nothing links the two. I want ProgressDialogHandler to own named constants, PROGRESS_DIALOG_SHOW and PROGRESS_DIALOG_HIDE, and the activity to use them. Then the comments become unnecessary.

The handler class needs those constants added, and its message dispatch should switch on them instead of 1 and 2. Otherwise the names document one side only. The values must stay 1 and 2, or at least match between sender and receiver, so behaviour is unchanged. The paused-state early return and clearMessageSet call stay as they are. A test should check that a show message still displays the dialog with the loading text, and that a hide message dismisses it.